The network speed monitor reports stale values. It reads the link bandwidth once when monitoring starts. After Wi-Fi drops, mobile data takes over or the link quality changes, the reported download and upload speeds stay stuck at the old values. Each sample should reflect the current active network.

Right now the start routine, when it runs on M or later and has ACCESS_NETWORK_STATE, looks up connectivityManager.activeNetwork and getNetworkCapabilities once, before it starts the sampling thread. The loop then reads linkDownstreamBandwidthKbps and linkUpstreamBandwidthKbps from that same captured NetworkCapabilities object on every pass. That object is a snapshot, so the loop keeps reading the same numbers, and it keeps using the old network after a handover. The fix is to keep the ConnectivityManager lookup outside the loop but fetch the active network and its capabilities inside the loop, right after the sleep/interrupt check.

Edge cases: activeNetwork can become null, or capabilities can be null, mid-loop. The existing null check on nc already skips that sample, which matches the comment that both speeds keep their last values. A test should switch the mocked active network or change its capabilities between samples and check that the reported speeds follow the change.